The challenges test repeats the same four-step sequence twice: once for the add-statements screen and once for the add-challenges dialog. Each time it types blank text, taps add, types real text and taps add again. The comment explaining why the blank entry comes first sits with only the first copy. The copies could drift apart. The sequence and its rationale should live in one place, so both screens are checked the same way and the test reads clearly.

Right now the test in ChallengesTest opens AddStatementsFragment and runs type/tap on R.id.edit and R.id.add with "   ", then with "Breathe out slowly". After opening the challenge list and AddChallengesDialogFragment, it repeats the same four calls with "One step at a time". The idea behind ordering the blank first is that once the real text is stored, a stored blank would be stored too. Because of that, waiting on the real text with until() and then checking that the count rose by exactly one proves the blank was rejected. That rationale is only written above the first copy. I'll pull the sequence into a private static helper that takes the root view and the text, and move the comment onto it as its doc comment. Both call sites then shrink to one line each. This fits the broader cleanup, where the seek-bar dragging duplicated across MoodTest and TutorialTest is moving into TestSupport as drag.

I'm keeping this helper inside this test class rather than in TestSupport. It is specific to these two add screens, and only this class uses it, as far as I can tell. Behaviour must not change. The until() conditions and the statements + 1 and custom + 1 assertions stay exactly as they are. They are what actually pin down that a whitespace-only entry is never stored on either screen.